The `word()` helper in GameTest repeatedly casts the word list to `android.view.ViewGroup` and spells out `android.graphics.Rect` in full. That makes a small lookup hard to read. The test should read plainly and keep finding the visible word exactly as it does now.

Right now `word()` looks up `R.id.lv` on `host.top()` and stores it as a plain `View`. The loop condition and the `getChildAt` call then each cast it to `android.view.ViewGroup` inline, and the visibility check builds a fully qualified `android.graphics.Rect`. It returns the text of the first child whose `getGlobalVisibleRect` reports it visible. Nothing is broken. The noise comes from the declared type being too weak and from the missing imports.

I'm declaring the local as `ViewGroup` and letting `findViewById`'s generic return type take care of the cast, which removes both inline casts. I'll also import `android.graphics.Rect` and `android.view.ViewGroup` at the top. Behaviour stays the same: the same child order, the same visibility test, and the same `TextView` cast on the match. If `R.id.lv` ever stopped being a `ViewGroup`, the failure would now surface at the assignment instead of in the loop, which is fine for a test. No other code needs to change, and the existing tests that call `word()` already cover this path.